In AuthViewModel, the subscriptions started by isPhoneAvailable and requestAssistance are never tracked. If the screen goes away while a request is still running, the callbacks still run and post to LiveData. Both calls should be cleaned up with the view model, the way the other calls apparently are.

Today isPhoneAvailable calls operations.isPhoneAvailable(phone).subscribe(...) and discards the Disposable that comes back. requestAssistance does the same with operations.requestAssistance(...). Because nothing holds those disposables, they are not cancelled when the view model is cleared. The success and error lambdas can then still fire after teardown. They post to progress, isPhoneAvailabelEvent and requestAssistanceEvent, and requestAssistance also calls onError.

The class already appears to use setDisposable, probably a helper that collects disposables and disposes them in onCleared; I should confirm that before relying on it. The smallest fix is to pass each subscribe result straight into setDisposable. That keeps the lambdas and the progress handling exactly as they are and matches the existing pattern instead of adding a second cleanup mechanism. I'll also check that setDisposable adds to a composite rather than replacing a single field, since two calls can be in flight at once. A test should clear the view model mid-request and assert that none of the LiveData values change afterwards.